Image loading in QuoteAdapter, and in the other adapters and screens that show quote or author images, goes through unclear short-named calls. They hide what each step does. The code should use the image library's readable public API, keep the same behaviour (disk caching, placeholder, target view), and be easier to maintain.

In the image branch of onBindViewHolder, QuoteAdapter builds its request with a chain like e.c.a.b.e(context).j(quote.image).d(e.c.a.l.u.k_2.a_4).h(R.drawable.image_2).v(imageViewHolder.image). The meaning of these names is unclear from the code alone. From how they are used, the chain appears to load the URL, set a disk cache strategy, set a placeholder, and write into the ImageView. That matches Glide's request builder, so I'll write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.image_2).into(...). I'll add the Glide and DiskCacheStrategy imports. I'm reading k_2.a_4 as ALL, and that mapping needs a check before I trust it.

The same pattern shows up in AuthorListAdapter, ImageViewActivity, both QuotesAdapter classes, and ImageSliderFragment, so they change together. Where a builder is stored in a variable, its type becomes RequestBuilder<Drawable>. ImageViewActivity's import of k_2 goes away. In ImageSliderFragment the direct assignment request.Q = 0.5F is probably a thumbnail multiplier, so it becomes thumbnail(0.5F). Builders that had no placeholder stay without one. I'll confirm the Glide dependency is declared. A test should check that image rows still show the placeholder and then the loaded image.